The offline page's data binding class selects the view model for each variable by comparing raw integer ids such as 192, 305 and 329. The same raw numbers are passed to notifyPropertyChanged. These numbers only hold as long as the binding-id table stays exactly as it is. Once a bindable variable is added or renamed anywhere in the app, the ids can shift. The offline view would then quietly bind the wrong view model or ignore one. The binding should keep working when those ids change, and it should be readable.

Right now setVariable in OfflineBindingImpl is a chain of comparisons against literal integers: 192, 305, 202, 329, 210 and 313. Each branch casts the variable and calls the matching setter, such as setMenuViewModel or setToolBarViewModel. Each setter sets its bit in mDirtyFlags, from 0x100L up to 0x2000L. It then calls notifyPropertyChanged with that same literal and requests a rebind. The comment already says these ids must match the ones each setter passes to notifyPropertyChanged, and that an unknown id returns false. So the literals carry meaning in two places per variable, and nothing ties them to their source.

The cause of the fragility is that the ids come from the app's generated binding-resource table. That table is renumbered whenever the set of bindable names changes. A hard-coded 192 does not follow a renumbering, while the table itself moves on. After a shift, a caller passing the menu view model's real id would fall through to the unknown branch and return false. The view model would never be bound. Worse, the id could land on a different branch, and the cast would fail or the wrong setter would run.

I will reference the named constants in com.huawei.browser.BR instead: menuViewModel, toolBarViewModel, navBarViewModel, webPageViewModel, offlineViewModel and uiChangeViewModel. That needs an import next to the existing R import. Both the setVariable branches and the six notifyPropertyChanged calls have to use the same constant, so the pairing the comment describes holds by construction. I could keep the literals and add comments, or centralise them in local constants. Both of those still duplicate a table that lives elsewhere and drift the same way. Using BR is the only option that follows the source of truth. The dirty-flag bits are local to this class and are not ids, so they stay as they are.

One thing still needs a look. BR has to actually define each of those six names with exactly this spelling, probably derived from the variable names in the layout. A missing name becomes a compile error rather than a runtime surprise, which is what I want. Because the BR fields are static final ints, they are compile-time constants, so the chained comparisons behave the same as before. Other binding classes in the project may use the same literal pattern and probably deserve the same treatment. I am keeping this change to the offline binding.

A test should set each of the six view models through setVariable using the BR constants. It should assert that setVariable returns true and that the corresponding getter or field now holds the object. It should also assert that an id outside the six returns false and changes nothing. Observing property-change callbacks would confirm that each setter notifies with the same BR id that setVariable accepts.